The sell-item list screen still points at the old application class for its app context, and it builds its image display options through unclear calls instead of the image loader's documented builder methods. It should compile against the current application class and configure image loading readably, with memory and disk caching and sampled scaling unchanged, so it matches the other search screens.

Right now SellItemListActivity imports ZennotiaAndroid and uses ZennotiaAndroid.getAppContext() for the toast shown when opening an item throws IndexOutOfBoundsException. The other search and history activities are moving to MainApplication.getAppContext(). Some of them call ZennotiaAndroid.L() instead, so there is more than one accessor on the old class, and MainApplication.getAppContext() gives them all one. I am only swapping the import and the one call site. The toast text and the catch block stay the same. Other references to ZennotiaAndroid across the project probably need the same change, and I still need to search for them.

In onCreate, imageOptions is built as .v(true), then imageScaleType(ImageScaleType.IN_SAMPLE_INT), then .w(true), then .u(). These names are unclear. Going by their position in a DisplayImageOptions.Builder chain, they probably mean cacheInMemory, cacheOnDisk and build. I will check that against the Universal Image Loader API rather than assume it. If they match, I keep the behaviour and give the calls readable names, and the IN_SAMPLE_INT scale type stays as it is. A check should confirm that the activity compiles, that the item-open failure toast still appears, and that item images still load from cache.